When the brand home screen is recreated, for example after a rotation or after the process is restored, a second brand home fragment is stacked on top of the one that was restored. The screen should show exactly one brand home fragment, so content isn't duplicated and doesn't do the same work twice.

In BrandHomeActivity's onCreate, I read brand_id from the intent and then always begin a FragmentTransaction that adds BrandHomeFragment.newInstance(brand_id, null, null, 2) into R.id.layout_main. The existing comment even says this happens on every onCreate. On recreation the FragmentManager already puts back the fragment it saved, so my unconditional add leaves two instances in the same container. That probably means overlapping views and duplicate loading.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I could instead look it up with findFragmentById and add it only if it's missing. But the null check is the standard idiom and needs no tag; the tag here is an empty string anyway. brand_id is still read on each create, and loadData still runs every time. A test should rotate or recreate the activity and confirm that R.id.layout_main holds exactly one BrandHomeFragment.